Contact points currently carry impulses from one step into the next, with warm starting switchable by a flag. Every contact point should start each solve from zero impulses whatever the flag is set to. Contact begin and end notifications to the listener must keep working.

Right now `Contact.update` copies the manifold into `oldManifold` and re-evaluates it. It then zeroes `normalImpulse` and `tangentImpulse` on every slot. When `warmStarting` is true, it copies both values back from the old slot that has the same `id`. Since `Slot` will no longer hold impulses or feature ids, that whole matching loop has no data to act on. So `update` keeps only the re-evaluation and the touching/listener logic, and the `warmStarting` parameter goes away. I still copy into `oldManifold` first. It costs little, and the listener hooks after begin and end may expect it; that needs a look.

The caller in `PhysicsWorld`, `collide`, has to stop passing the flag. `FrameStep` no longer carries it, and `setWarmStarting` becomes a no-op that stays public so existing callers still compile. The solver that builds its constraints from the manifolds also needs a check, so that it starts its accumulated impulses at zero instead of reading slot fields. Tests should check three things. The begin and end callbacks still fire exactly on touching transitions. Calling `setWarmStarting(true)` or `setWarmStarting(false)` gives identical results. A resting contact solved over many steps does not depend on impulses from earlier steps.